The grid chooser dialog closes itself when its close animations end. To decide whether the dialog can still be closed, it uses isActive() and dismissDialog(). These are helpers of the app's own dialog base class. The dialogs should use the standard DialogFragment checks and dismissal instead, so that closing after an animation follows the platform's fragment lifecycle consistently.

Right now each onAnimationEnd callback in GridChooseDialog does the same thing. It checks GridChooseDialog.this.isActive() and, if that is true, calls dismissDialog(), all inside a try/catch that prints any exception. The comment explains why the check exists: the fragment may already be detached when the animation finishes. The check that actually answers that question is DialogFragment's isAdded(). The matching way to close is the framework's dismiss(). In the base class, r() forwards to isAdded() and b() forwards to dismiss(), but calling the real members directly is clearer than going through those short names. It also matches how CloseAnimationListener and InviteFriendsDialog are being changed.

The edge case is an animation ending after the fragment is removed. In that case isAdded() returns false and nothing happens. If dismiss() still throws, the surrounding catch already handles it. I should probably still check whether the FullscreenDialogFragment hierarchy keeps isActive()/dismissDialog() for other callers. A test should confirm two things: the dialog is dismissed at the end of each close animation while it is attached, and dismiss() is not called once it has been detached.